On the episode row of a product page, the download button exposes no spoken description of its own, so screen-reader users hear nothing that says it downloads the episode. It should be announced as "download". In addition, the row's helpers that decide whether the media info block and the action buttons are shown need to be reachable by the code that keeps those values up to date.

In ProductEpisodeViewModel, downloadContentDescription is a MutableLiveData that starts as null, so the button relies on whatever its layout provides. In practice that means accessibility services have nothing useful to read out. The description never varies with state, so I set it once to a ResourceText built from com.syvetro.audio.R.string.download. I am not deriving it from downloadState the way downloadProgress is, because one fixed label for the action is enough. Whether the button should also announce progress can be decided separately.

The setter lambda that feeds the visibility mediators today calls helpers named shouldShowPlayButton and updateDownloadEnabled. It is switching to call isMediaInfoShown and updateActionsVisibility on the view model directly. Both of those are private right now, so they need to become public. Their logic stays the same: unavailability hides everything, and otherwise either non-empty text shows the media block. A test should check that the description resolves to the download string. It should also check that an unavailable episode yields false from isMediaInfoShown and a false mediator value, even when remainingTimeText is set.